The news screen's view model does not compile. Several imports point at a placeholder "unnamed" package rather than the real libraries (Mavericks Success, Apollo's ApolloClient, the logger). A few call sites also no longer match the current preference, state and date-wrapper APIs. The module needs to build again, and banner loading and dated news queries should keep working as before.

Right now News2ViewModel imports Success, ApolloClient and Logger from an "unnamed" package, which does not resolve. The sibling view models are being repointed at com.airbnb.mvrx, com.apollographql.apollo and Timber aliased as Logger. I'll do the same here so Logger call sites stay untouched. The view model still has three mismatches. It calls appPreferences.setSpecialBanner(...), but AppPreferences probably exposes specialBanner as a property now, so I'll assign it. The execute reducer copies into a banners field, but the state probably holds the async result as bannerRequest, so the copy should target that. The DateWrapper construction passes forQuery = true, and the parameter name it probably needs is test. That name is unclear and needs a look at DateWrapper's definition before I trust it.

Keeping the alias instead of renaming every Logger call keeps this change small. The conditional write stays as it is: the stored banner is updated only when at least one banner passes isValidForShow, and otherwise it is left unchanged. A test should check three things. The preference is written only when some banner is valid. The bannerRequest state moves from Loading to Success holding the filtered list. The date query still carries state.loadDate.